The my-orders test opens an expert-appointment order but never checks the price the appointment screen shows. Only the DIY order is given a quantity, so a screen that multiplies price by quantity would go unnoticed. The test should give the appointment a quantity of two as well and check that the screen shows the order's price of "200.00".

Right now the test builds two orders through UserData.order: an appointment priced "200.00" and a DIY order priced "35.00". It sets order_quantity to "2" only on the DIY one. It then opens the appointment and checks the city, the contact phone and the cancel button label, but never the price field. So if MyAppointment showed the wrong value in text_order_appointment_price, or multiplied by quantity, nothing would catch it.

I'll set order_quantity to "2" on the appointment too, so both orders carry a quantity other than one. Then I'll assert that text_order_appointment_price reads exactly "200.00", the order's price as given to UserData.order. With quantity two, the assertion fails if the screen shows price times quantity ("400.00") instead of the order's price. I'm reading "200.00" as already the order total, which is what the updated comment says. I'll rewrite the comment to cover both orders. The assertion goes before the cancel click so the view is still in its initial state.